Activity request and result codes are written as bare numbers (503, 10, 11, 12, 504 and others) wherever activities are launched or their results are handled. Each site needs a comment to explain what its number means. Nothing keeps the launching side and the receiving side in agreement, so a typo or a changed value would silently break edit-screen refreshes or exits. I want these codes to have a single, named definition shared by every activity, with behaviour left unchanged.

In this list activity, the edit screen is started with request code 503, both for a new item and for an existing one. onActivityResult checks for 503 before it reloads according to the collection's autorefresh setting. The ##EXIT## and ##EXITAPP## message paths both call setResult(11) and then finish. Other activities use the same numbers with the same meanings: 10 means the edit saved something and a sync is wanted, 11 means no action, 12 means an error because there is no app data. Further codes cover sign, video, photo, file pick, mapcoll, loadapp and maincoll. Because the literals are repeated and documented only by comments, a mismatch is easy to introduce.

I am replacing the literals with shared constants on Utils, which the activities already reference. In this file, 503 becomes the edit-item constant and 11 becomes the no-action result. A per-class constant or an enum would not suit, because the values cross activity boundaries as plain ints passed to startActivityForResult and setResult. The constants must keep exactly the current values. Otherwise the callers, including files I am not converting right now, would stop matching. That also needs a check in the remaining files. A test should assert each constant's numeric value and confirm that returning from the editor still triggers the autorefresh reload.